In the subscribe screen, the email check and the submit-on-success flow use throwaway local names like `e`, `boolean` and `b`. That makes the button-state logic and the event posting hard to follow. The names should say what each value means, so the next reader can see the rules without tracing them, and behaviour must stay exactly the same.

In `notifyButtonState`, the code computes whether the email field is non-empty and passes `RegexUtil.checkEmail`, and stores that in `e`. It then ANDs this with `btn_check.isChecked` into a variable literally called `boolean`, and that value gates `btn_next`'s clickability and alpha. In the subscribe call, `b` holds `bean?.getId()` before `PropertyApi.trackSubscribe`. The comment says this is needed because the callback's parameter named `bean` shadows the field. Inside the `MessageEvent` apply block, `bean.propertyId=b` copies that id onto the response bean. I'll rename these to `isEmailValid`, `canSubmit` and `propertyId`.

The capture has to stay a local taken before the call; reading the field inside the callback would hit the shadowing parameter. I'm not renaming the callback parameter itself, because the rename stays confined to locals. I need to be careful that `propertyId` on the left of `bean.propertyId=propertyId` is the property of the callback's bean. The right-hand side resolves to my local, since the apply receiver is the event, not the bean. I'll confirm it compiles and that the posted event still carries the id. The short-circuit order, with the emptiness check before the regex, stays as is.